The main screen's startup ad flow builds against the app's own copies of the RxJava, RxAndroid and Kotlin runtime helpers, kept in a catch-all package named "unnamed", instead of the real libraries. Those copies drift from the real APIs. That makes the show-ads check, the interstitial load and the open-app ad hard to reason about, and hard to run under a Robolectric test. MainActivity should use the real library types. It should also call AdManager through its current method names. Startup behaviour must stay as it is: check whether ads are on, mark the view model's adsReady flag, and load the open-app ad, falling back to the bundled id when the configured one is blank.

Today MainActivity gets Consumer, Disposable, Scheduler, Schedulers, AndroidSchedulers, Single, SingleDoOnSuccess, SequentialDisposable, DisposableHelper, Exceptions, Intrinsics, Reflection and a Strings helper from the local "unnamed" package. The startup chain wraps the view model's show-ads Single in a SingleDoOnSuccess, so the view model consumes the result first. It subscribes on Schedulers.IO and observes on AndroidSchedulers.MAIN_THREAD, both used as static fields. On success it calls AdManager.loadAds, then sets adsReady to TRUE. That flag only means loading was started, not that it finished. It then reads the app detail and walks down to dataAds. If any level is null, the open-app ad is quietly skipped. A blank admob_openapp id is replaced with the google_app_open_ads string.

These local types have their own shapes, such as fields where the real libraries expose methods. So the code cannot mix with anything written against real RxJava, and it cannot be tested with the usual tooling. The simplest fix is to point the imports at io.reactivex, io.reactivex.android and kotlin.jvm.internal / kotlin.text, and adjust the call sites. Schedulers.IO becomes Schedulers.io(), MAIN_THREAD becomes AndroidSchedulers.mainThread(), and Strings.isBlank becomes StringsKt.isBlank. I am keeping the explicit Objects.requireNonNull checks on the schedulers, and the structure of the chain stays as it is. Rewriting it as a fluent subscribeOn/observeOn chain would be tidier, but it widens the change for no behavioural gain.

SubscribeOnObserver and ObserveOnSingleObserver stay in the "unnamed" package. I am rewriting them against the real SingleObserver, Scheduler, Disposable and DisposableHelper so MainActivity can keep using them unchanged. AdManager's methods are now loadInterstitial and readAppDetail, so those two calls follow. What loadInterstitial loads probably matches what loadAds did, but I should confirm that in AdManager. Other users of the old helpers need the same import swap. The error consumer in the activity package and AutoDisposable are examples. AutoDisposable can now just call CompositeDisposable.clear() instead of handling the internal resource set itself. There is also an AppRepository whose checkShowAds stores a fresh detail into the "ad_mob" preferences and returns whether showAds is above 0.

One edge case needs a look. StringsKt.isBlank takes a non-null CharSequence, so I should check whether getAdMobOpenApp can return null when the key is absent. The old Strings helper may have tolerated null. Threading also matters. The success callback must run on the main thread, because it touches LiveData and starts ad loads. With the real schedulers that now depends on the main looper actually being pumped.

A Robolectric test should seed the "ad_mob" preferences with a detail whose showAds is "2" and a chosen admob_openapp value. It should build MainActivity and idle the main looper until adsReady is set, with a bounded wait because the check runs on the IO scheduler. It should then assert which open-app ad unit was requested. A non-blank id should be used as given, and a blank id should fall back to the bundled one.